The matching game's details screen, score_relacionar, crashes when its share button is tapped in either of two cases. One is when the device cannot store the screenshot image. The other is when the score list is empty. Users should be able to tap share without the app dying. If there is nothing to share, nothing should happen. The screen should also stop leaking database cursors.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When insertImage cannot store the bitmap it returns null, and parsing that throws. The sensible response is to bail out of the share silently. Sharing a file that was never written makes no sense, and there is no alternate store to fall back to here. So I keep the path in a local variable, return if it is null, and only then build the Uri and the ACTION_SEND intent. The LienzoRelacionar share path has the same null problem and gets the same guard.

The second crash is in getRecyclerViewScreenshot. It creates a view holder for the first item and sums item heights into h. With itemCount of zero there is no item to bind, and a bitmap of height zero is invalid. I return a 1×1 ARGB_8888 bitmap early, so the caller still gets something it can hand to insertImage.

While I'm in onCreate, the two cursors filas and filas2 are never closed once their loops finish, so I close both after use.

Tests should cover three things: tapping ic_reload on a populated score_relacionar, tapping it when the "list" extra holds an empty preguntas array, and tapping the result screen's share button when insertImage yields null. None of these should throw.